The presence status list shows the untitled status 300 under its plain label, Offline. The Account tab, though, reads that same status as Invisible once it is picked. The list should offer it as Invisible, so users can find and pick Invisible and the two screens agree.

In onBindViewHolder each OooMessage row passes status.status and status.id straight to MXPresenceTextView.setPresence. An entry with no id gets the view's default label for its code. For 300 that default is Offline. The Account tab reads 300 with no title as Invisible, so the list and the tab disagree, and there is no row labelled Invisible to tap.

I'll only touch the label the list passes. When the status is 300 and id is null, I give setPresence the string R.string.Presence_Invisible as the title; every other row keeps passing status.id. The click handler still selects the unchanged status object, and the edit button still hides when id is null, so nothing saved changes. I'm not changing MXPresenceTextView itself, because its plain 300 label is probably used elsewhere. A test should go from the Account tab, tap profile_presence_status_group, tap "Invisible", and assert that profile_presence_status_text reads "Invisible".